The POS data manager sends every request with a bare number as its data ID (100, 101, … 114). These same numbers come back to listeners as nDataID, so anyone reading a listener or a post method has to know by heart what 104 or 110 means. That makes the code hard to follow and easy to get wrong. I want every POS request ID in this class expressed through a named, shared definition, as the office side is getting too. Each request must still send exactly the same numeric value as now, so nothing changes on the wire or in listener behaviour.

Right now every post method in PosDataManager calls postMessage with an integer literal. postPosLogin sends 100, postPosLogout 107, the CRM API call 101, member query result 102, agree result 103, cert result 104, postPosToCrmCancel 105, the POS-to-CRM member query 106, order 108, member info 109, member cert 111, member agree 112, standby 113 and sign status 114. All the earn/use variants send 110, and so does the member-registered request. The meaning of each number lives only in the method name and in whatever the listener does with nDataID.

The problem is readability and consistency, not behaviour. A listener that branches on 110 gives no hint that it means earn/use, and a typo in a literal would compile without complaint. The office manager and OfficeNetManager are moving to named IDs in OfficeProt at the same time. The POS side should follow the same pattern, with an ID class in the POS protocol package beside ProtPosBase. I'll call it PosProt, with names such as ID_POS_LOGIN, ID_POS_CRM_MEMBER_CERT_RESULT and ID_POS_MEMBER_EARNUSE.

I'll put the named constants in the protocol package rather than as private statics in this manager. Listeners and net code elsewhere need to compare against the same values. OfficeNetManager already uses the office constants as switch case labels, so these IDs must be compile-time constants, meaning static final int fields, not an enum or computed values. An enum would also force changes to postMessage's signature and to every callback that receives nDataID as an int, which goes far beyond a renaming.

Two groups of requests deliberately share an ID, and I must keep that sharing. postCrmMemberCertCancel sends the same ID as postCrmMemberCertResult, and the comment already notes that the listener tells them apart by its own state. Every earn/use variant and the member-registered request send 110. Giving these their own constants would change the number on the wire and break listeners, so they all map to the single cert-result constant and the single earn/use constant respectively. The comment on the member-registered call that says "data ID 110" remains literally correct. Other behaviour stays as it is: postCrmMemberCertResult still posts nothing for an empty password, and postCrmApi still posts only inside its existing conditions.

Beyond this file, the new class needs each constant set to the exact value of the literal it replaces. Places that consume these IDs, such as listener switch statements, the POS net manager and any token or routing logic keyed on data ID, probably still compare against raw numbers. They still need a look and should move to the same names so the two sides can't drift apart. I also have to make sure no new constant accidentally reuses a value from the 100–114 range for a different request.

A test should pin the numeric contract down. For each post method, it should capture the data ID handed to postMessage (or assert the constant values directly) and check that it equals the previous literal. It should also check that cert result and cert cancel share one ID, and that all earn/use variants and member-registered share another. A small check that the remaining POS constants are distinct would catch a copy-paste slip in the new class.